The login dialogue list no longer builds cleanly. Its fade-in animations override the shared animator listener callbacks (start, end and cancel) with a nullable `Animator` parameter, and that no longer matches what the base listener declares. The same mismatch turns up elsewhere, for example in the login method chooser and the find screen. I want these overrides to line up with the listener's current signature so the project compiles again. The animations must behave exactly as they do now: the loading indicator fades out and the text scales in, and the label appears only when its fade starts.

Today the item view holders in `LoginDialogueAdapter` attach anonymous `SimpleAnimatorListener` subclasses to two animators. The first is the item's `fadeIn`: its end callback calls `animateLoadingOut()` and `animateTextScale()`, and its cancel callback sets `loadingContainer` to `GONE`, even though the end callback also runs after a cancel. The second is `fadeInLabel`, whose start callback calls super and then makes `contentView` visible. All of these overrides take `animation: Animator?`. The base listener's parameter is probably non-null now, perhaps after a platform SDK bump that annotates `AnimatorListener` as `@NonNull`. That needs a look. Kotlin does not treat an override with a nullable parameter as overriding a non-null one, so these methods either fail to compile or stop overriding anything.

The narrow fix is to declare the parameter as non-null `Animator` in each override. I could make `SimpleAnimatorListener` accept nullable parameters again, but if it implements the platform interface that probably isn't possible, and it would only hide the contract. None of the bodies reads `animation`; only `onAnimationStart` passes it on to super. So tightening the type changes no behaviour. The cancel path still hides the loading indicator, and the label still becomes visible only when its fade starts, not during its start delay.

The same pattern exists in both view-holder variants in this file, so I'll fix all six overrides. Other listeners need the same change, including `LoginChooseMethod`, `FindPlanetGuideDialog` and `FindFragment`. I should search the project for every `SimpleAnimatorListener` or `AnimatorListener` subclass that still uses `Animator?`. For verification, a clean compile is the main check. Beyond that, a UI test should confirm three things: a finished fade-in triggers the loading-out and text-scale steps, a cancelled fade-in leaves `loadingContainer` gone, and `contentView` is visible once the label fade starts.